When an EMI sale is started from outside the SDK, the caller may already know the card's first six digits. Today the SDK still always opens the screen that asks for the card BIN, so the merchant has to enter something the caller already passed. When the first six digits are supplied, the SDK should go straight to the list of EMI plans for that card and amount. The chosen plan should then carry on into the card sale.

In the EMI branch of MSAARHandlerActivity, the handler always builds an intent for MSEMICardSaleActivity. It passes along mIsEmiSale, cardFirstSixDigit (an empty string when the CardFirstSixDigit extra is missing) and emiAmount. So even a caller who supplies the BIN lands on the screen that asks for it. I'll choose the target class from that extra: MSEMICardSaleActivity when it is null, MSEmiListView otherwise. The extras stay as they are. A separate activity path for the BIN-less case seems unnecessary, since the existing screen already covers it. An empty string still counts as present, because only null is checked. That is probably acceptable, but I should note it.

MSEmiListView needs a request that fetches the plans for a BIN and amount. CompleteAuthorizeRequest is being turned into that: it posts amount and bin to the emitenurelist service and returns an EmiListResponse of EmiOptions. EmiListResponse therefore needs setters for the options and the status message. The test should open the EMI action with EmiAmount 24000 and CardFirstSixDigit 524193. It should check that the plan rows and the installment text appear, pick a plan, press next, and assert that MSCardSaleActivity receives the BIN, amount, period, bank code, rate and installment amount.